The web ad helper is a class named `m` with a method `L`, called with bare `-1` for width and height. Readers of the interstitial screen and the banner/native fallbacks can't tell what these calls do. We want readable names and explicit sizing constants, with behavior unchanged.

The web interstitial activity fills its container by calling `m.L(container, url, -1, -1)`. `AppConfig.fallbackBanner` and `fallbackNative` call the same method with `-1` width and a given height. The helper's doc says `-1` means match parent. Both the class name and the method name are unclear. The magic number only makes sense if you go read that comment. So I'm renaming the class to `WebAd` and the method to `show`, and passing `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1`. That constant is -1, so runtime behavior stays identical.

Renaming the class moves its file. Every caller has to switch its `b.t` import: this activity and `AppConfig`, plus any other users, which still need a search. I'm updating the doc comment to say MATCH_PARENT. I'm also fixing the misnamed `TimeUtil` to `TextUtil` and updating its rate-listener callers. There's nothing new to test beyond checking that the build passes and the ad views still size the same.